The change password screen can't reach its views under the names it uses: the button, both password input layouts, the two clear icons and the forgot-password link. It also can't read back the binding's view model. So the screen cannot wire its behaviour, and what users type never reaches the view model.

Today ChangePasswordBinding exposes only the sixteen views passed into its constructor, under its own field names, plus a public mViewModel that starts null, and only an abstract setViewModel. The screen code expects names such as btnChangePassword, inputLayoutCurrentPassword, inputLayoutNewPassword, currentPasswordClearIcon, newPasswordClearIcon and forgotPassword, and a getViewModel. I will declare those as public, non-final fields on the abstract class and add a plain getter returning mViewModel. Callers must still handle a null result.

I leave the fields non-final and unassigned here. The subclass maps them, because forgotPassword has no counterpart among the positional arguments. FragmentChangePasswordBinding therefore has to grow its binding count to 18, read forgotPassword from bindings[17], alias the other fields to the existing views, and add text watchers that push input into the model's current and new password. A test should check that each alias is the same instance as the underlying view, that forgotPassword is non-null, and that typing updates the model only once a view model is set.